ToastHelper is harder to read than it should be. It has a redundant static initializer, and the parameters of its two showToast overloads have opaque names (i, s). This is cleanup with no behaviour change: the code should say what each argument is. Toasts should still cancel and replace rather than queue.

ToastHelper keeps one static Toast field. Each showToast overload cancels that toast if it exists, makes a new long-duration toast and shows it, so a new message replaces the old one instead of waiting behind it. The static block only sets toast to null, which a static reference field already defaults to. It adds nothing and can go. The parameters i and s hide their meaning. The int is a string resource id passed to Toast.makeText, and the String is literal text, so I am naming them resId and text. Nothing about the logic changes. The null check, the cancel, LENGTH_LONG and show all stay exactly as they are.

The same kind of renaming applies to the sort and shortcuts Runnable constructors, which take owner and assign this.owner. There is also a redundant cast in the reorder listener. Callers of showToast are not affected, because Java parameter names are not part of the signature. There is little to test beyond checking that both overloads still show the message and that a second call replaces the first.